The competition page shows a competition's name and picture but gives no way to mark it as a favourite, so a user has to go back to a list screen to star it. The page also has no place to browse the artists who have competed there. The competition card should carry the same favourite star used elsewhere, and the full competition view, not the country-narrowed one, should list its artists with their stars, the user's favourites first. Each artist should open its own page. This brings favourites to where users actually browse competitions.

Today the "COMPETICION" page builds its card by hand. Picasso loads `comp.fotoCompeticion()` into the `CircleImageView` at `R.id.imagen`, and a `TextView` gets the michelangelo font and the competition name. The `estrella` view in `competicion_info_competicion` is never made visible or wired. The section list for the season-less view holds COMPETICION, TEMPORADAS, PAISES, CAMPEONES, TITULOS and BATALLAS GANADAS, with the first and third skipped when `pais_vista` is set. There is no artist list at all.

For the star, I won't add a second toggle handler in this activity. `AdapterCompeticionEstrella` already knows how to fill a competition row and toggle it as a favourite, so I'll call its `CargarCompeticion(comp, true, rootView, act)` on the card view and then make `estrella` visible. That reuses one source of truth for favourite state. The catch is that the helper probably looks up the picture by the id its own row layout uses, `fotoArtista`, and not by `imagen`. So the card layout's image id has to be renamed. Every other screen that inflates `competicion_info_competicion` and loads into `R.id.imagen` then has to switch to `R.id.fotoArtista`: `Competicion_Activity_Edicion` in two places and `FMS_Edicion_Internacional_Activity`. I still need to check the layout itself and search for any remaining `imagen` lookup on that layout. Once the helper handles the card, `Picasso`, `TextView` and `CircleImageView` are no longer used in this file and their imports go.

For the artist list, I add "ARTISTAS" after PAISES, again only when `pais_vista == null`, because a country-narrowed view already filters by country and the full list there would mislead. The participants come from walking `comp.ediciones` and collecting each `Edicion.participantes()`. I start from `Artistas.artistasFavoritos()` and keep only the favourites who took part. If any remain, I prepend a header row, `new Artista(-1)`, the same "Favoritos" convention the star adapter uses, and then append every other participant not already present. `AdapterArtistaEstrella` renders it, and a tap goes to `Artistas.AbrirArtista`, which ignores the -1 header.

The edge cases are mostly about duplicates. The same artist shows up in many editions, so the `contains` check is what keeps the list to one row per artist. That check, and `retainAll`, depend on `Artista.equals`, which I should confirm compares by id. Related to this, reloading data can append the same battle to `a.batallas` more than once. So I'll guard that add in `DataAccess` with a `contains` check and give `BatallasConjuntas` an `equals` that compares `modo` and the wrapped battle, returning false for null or foreign types. If `participantes()` is derived from battles, that probably keeps counts and lists stable across reloads. I'll verify that rather than assume it. If the user has no favourites among the participants, no header is inserted and the list is just the participants in the order collected.

A competition with no editions gives an empty list, which the adapter should handle without special casing. The favourites list changing while the page is open won't reorder the rows until the page is rebuilt, and that is acceptable.

For tests, `CompeticionesTest.competicionTemporadaYEdicion` must expect COMPETICION, TEMPORADAS, PAISES, ARTISTAS, CAMPEONES, TITULOS, BATALLAS GANADAS. A test should tap the card's star and check that the competition enters and leaves the favourites. Another should star an artist, reopen the competition, and check that the ARTISTAS page starts with the header and then that artist with no repeat further down. Tapping a row should launch `Artista_Activity`, and tapping the header should launch nothing. The navigation test that exercised stars through the adapters directly can move to driving these real screens.